The move-product-with-swatches-to-wish-list request, like its sibling request classes, does not build. It imports ApiServiceProvider from a package that no longer matches where the provider lives, and it calls an unclear method `f` on the service call. The request must compile and send its call asynchronously, with the reply still going to its callback.

MoveSwatchesToWishListRequest creates a raw SugarNetworkLiveData and gets ApiServiceProvider.INSTANCE. It builds SugarCosmeticService through `create(this, ...)` and calls moveToWishListProductWithSwatches with getHeaders() and the request. It then passes a MoveSwatchesToWishListCallback, typed with SugarResponse.class, to a method named `f`. Two things are probably wrong. The import points at `network.ApiServiceProvider`, but the provider now sits in `app.network`. And `f` is not the normal asynchronous dispatch method. The Call type probably exposes `enqueue`, which CancelOrderRepository already uses with its callback.

I fix the import and switch `f` to `enqueue`, so the callback still fills the LiveData that is returned. The same two edits apply to the other wish-list, category, customer-care and discount requests. CancelOrderRepository also moves from `getService` to `create`. I keep the raw LiveData as it is. A test should check that the request compiles and that a SugarResponse delivered to the callback appears in the returned LiveData.